When Android ends the app's process and later restores a screen directly, the Splash does not run first. The API addresses are then never loaded from the stored settings, so network calls from the restored screen can fail. Restored screens should work the same as a normal launch.

BaseActivity extends LocalizationActivity and today has no onCreate of its own. It holds the loading dialog and the preference helpers. Setup of the API addresses through APICode.newInstance probably happens only in the Splash. That works on a normal launch, but after process death the system recreates whatever activity was on top. The Splash is skipped, and APICode probably keeps its default or empty addresses. I could make each screen check for this, or send the user back to the Splash. Both are intrusive, and the Splash fix loses the user's place. Overriding onCreate in the base class covers every screen in one spot.

I call super.onCreate first so the localization setup runs as before, then APICode.newInstance(this). I still need to check that newInstance is cheap and can run repeatedly. If it is, calling it on every screen creation, including normal navigation, does no harm. A test should kill the process on a non-Splash screen, restore it, and confirm requests go to the stored addresses.